The main screen no longer fits the rest of the app. Each list page now has a header bar that holds the search field, but the main activity still reaches for the old panel and its search box. It also calls drawer, fragment-manager and floating-button methods under unclear names. The bottom buttons appear to be wired one position off, so tapping the menu button does not open the menu drawer. Nothing on the screen can put the soft keyboard away. The activity should build against the support library and the header, each button should do what its label says, and the keyboard should be dismissible.

Right now MainActivity declares an unclear superclass, `android.support.v4.app.v`. It gets the fragment manager through `this.f()`. It drives both DrawerLayouts through single-letter calls: `g`, `h`, `f` and `e`. From context, `g` is the check used on back press, `h` is the check used by the menu key, `f` closes a drawer and `e` opens one. I want these to be the real `FragmentActivity`, `getSupportFragmentManager()`, `isDrawerOpen`, `isDrawerVisible`, `closeDrawer` and `openDrawer`. I will keep the existing split: back press asks whether a drawer is open, and the menu key asks whether it is visible. The menu key will still close the right drawer first, then toggle the left one.

The list pages changed shape. ListLayout now builds a HeaderLayout and keeps it in a public `header` field, and the search text lives in `header.searchField`. There is no `panel` any more. So `resetPageTabs`, `refreshFirstPage` and `onPause` have to call `header.reset()`, `header.refresh()` and read `header.searchField` instead. The null check on `listLayout` in `resetPageTabs` stays. `refreshFirstPage` and `onPause` still assume page 0 always has a list layout, so I will keep the comments that say so.

The floating search button uses a builder vocabulary that probably does not match the builder class the project has: `withDrawable`, `withButtonColor`, `create`. The drawable is also fetched through an unclear helper. I will use `setIconDrawable` with `getResources().getDrawable(...)`, `setColor`, `setGravity` and `setMargins`, then finish with `show()`. The pager registers its listener with `addOnPageChangeListener`. The bundled support library probably only offers `setOnPageChangeListener`, and there is a single listener here, so replacing it loses nothing. I could add a compatibility shim instead, but that is more code than swapping the call.

The six bottom buttons each get a listener, and the assignment looks shifted by one slot. The menu button holds MenuButtonListener while the home button holds DrawerToggleListener, and so on down the row. Judging by the names, the menu button should toggle the drawer. The fix is to rotate the assignments: menu gets DrawerToggleListener, fav gets MenuButtonListener, hist gets MainActivityClickListener, back gets MainPanelClickListener, forward gets MainPanelSecondClickListener, and home gets DrawerCloseResetClickListener. The listener names alone do not prove what each one does, so I still need to read each listener to confirm the mapping.

The header wires its search icon to a HideKeyboardClickListener, which probably calls back into the activity. I will add a public `hideKeyboard()` on MainActivity. It takes the window token from `getCurrentFocus()` and passes it to `InputMethodManager.hideSoftInputFromWindow`. When nothing has focus, `getCurrentFocus()` returns null, so in that case I fall back to the decor view's token. That is why the imports for `Context` and `InputMethodManager` come in. Other files that used `panel` need a sweep as well.

Tests should pin down the following:
- The back key closes an open left drawer first, then an open right drawer, and returns early without moving the pager.
- The menu key closes a visible right drawer and toggles the left one.
- Each bottom button triggers its intended action.
- `hideKeyboard` does not throw when no view is focused.
- `onPause` saves the current index and the text from page 0's header search field.
- `refreshFirstPage` does nothing unless the current index is 0.